Reading the index layout of the asset key table never closes the result set that comes back from the database metadata lookup. The method that builds the unique and non-unique index field maps walks that result set and then returns, leaving the cursor open. Each call holds JDBC resources longer than it needs to, and repeated calls, such as after index changes, can pile them up. The result set should always be released once the maps are built, even if reading a row fails partway.

The method gets the DatabaseMetaData from the connection and calls getIndexInfo on IdDAO.assetKeyTable with unique=false, so every index is listed. It clears the maps, then loops over the rows. It skips plain document_id and asset_id columns and files each remaining column under its index name, in either uniqueIndexFieldMap or nonUniqueIndexFieldMap depending on TABLE_IS_NOT_UNIQUE. Nothing closes indexList. Whether the driver closes it when the statement or connection goes away is up to the driver, and an exception inside the loop, for example from getString or getBoolean, leaves it open in any case.

The natural fix is try-with-resources on the ResultSet. I wrap the acquisition, the clearTheMaps call and the whole while loop in it, so the cursor closes on both the normal path and the exception path. A finally block with a manual close would also work, but it needs a null check and hides close exceptions behind the original one less cleanly, so try-with-resources is the better choice. The lines that put the two maps into allIndexFieldsMap can stay after the block because they don't touch the result set. The continue in the loop still only skips to the next row, and the ordering of multi-column index entries stays row order.

The connection is probably owned by whoever runs this Work, so I don't close it here. A test should keep checking that getAllIndexFields still reports the expected key paths for a known unique index and drops it after dropIndexes, so the behaviour is unchanged. Pinning down the closed cursor directly is harder. Repeated calls not growing open resources would be the observable check if one is wanted.